Robolectric tests start windows out of touch mode, as if driven by keys. In that state, recycling lists hand focus to their first clickable row and scroll back to it. Today only the shop tests that remember to opt in get touch mode. Every screen test should start in touch mode, the way a phone behaves after the user's first tap, without each test class having to ask for it.

At present, Shop.touchMode() sets touch mode through the instrumentation, and it is called from @Before methods in GroupBuyTest and ProductTest. Any other test that forgets the call runs out of touch mode. There, a RecyclerView can pull focus to its first clickable row and scroll back to it, which would probably move the list under the test's taps. The setting belongs to the whole test run, not to the shop. StandInServer's before() already does setup for the whole run: it clears the default uncaught-exception handler and starts the stub server. So I set touch mode there, alongside those steps.

That makes the shop helper and its call sites redundant. I remove touchMode() and the InstrumentationRegistry import from Shop. I also remove the @Before in ProductTest, together with its now-unused Before import, and the call in GroupBuyTest's @Before, which keeps its other setup. Setting touch mode in before() only covers tests that use this rule, so the other test classes still need a check that they apply it. A good test scrolls a recycled list and taps a row further down, then checks that the list stays where it was put.